The Robolectric UI tests read screen text through a generic text collector and open expandable rows with the same text-tap helper used for links and buttons. That makes the checks weaker than they look. A check like "FALTA is not listed before Matemáticas is opened" only means something if collapsed or hidden content is left out, and "open this group" and "press this link" are different actions. The attendance-by-subject and positive/negative attendance tests, like the other screen tests, should assert only what the user can see, and should expand groups as a deliberate step.

Right now the attendance tests call the top-level `texts` helper on `rvList` and `rvListNegative`, and use `tapText` to open the "Matemáticas" row. `aca2_attendanceBySubject` asserts that "FALTA" is absent before the tap and that "ASISTENCIA" and "FALTA" are present after it. The positive/negative test asserts that "Participación destacada" appears in the positive list and "Español" does not. Whether those assertions are meaningful depends on the collector skipping text in collapsed or invisible views. A generic walk over every TextView probably does not skip it. Also, `tapText` does not say whether the row should open or whether something should be launched.

I am moving these tests onto shared `TestSupport` helpers: `shown` collects only what is displayed, and `expand` opens a row by its label. The same switch goes into the evaluation-criteria, diary and about-us tests so that all of them read the screen the same way. `tapText` stays where the intent really is a click on a leaf: "Clase" in the diary, "Reglamento escolar", and the web link in about-us. The imports need updating in every affected test, and the top-level `texts` import goes away.

Expanding rows for real exposes nested rows. In about-us, the nested rows carry option icons with the same ids as the campus row's own icon, so a plain `findViewById` on the campus row could land on a nested icon. That test needs a narrower lookup through the campus row's own `includeOption` child. The attendance tests should pin down both sides. Before expanding, the detail labels are not visible. After expanding, they are visible, and entries from the other list ("Español" in the positive list) still do not show up.